The dashed-line helpers in SvgTableView are called drawLine1 through drawLine4. The names say nothing about which line each one draws, and the Chinese doc comments that do describe them don't even line up with the numbering. One calls drawLine3 the "second" vertical line. Anyone changing the dashed grid inside the highlighted block has to read the coordinate maths to work out which helper to edit. I want the helpers named after the line each one draws, with drawing behaviour left exactly as it is.

drawDashLine calls four private helpers, drawLine1 to drawLine4. Each computes two endpoints from blockX, blockY, barWidth, barHeight, barInnerWidth and barInnerHeight. The first two draw horizontal dashes inset 5px from the block's sides: one at inner row 2 (the upper one) and one at inner row 1 (the lower one). The last two draw vertical dashes at inner columns 1 and 2. Those span the lower three inner rows and stop 5px short at each end. The numeric names carry none of this. The doc comments call the verticals the "second" and "third" vertical dashed lines, which adds to the confusion.

I plan to rename them by position: drawUpperHorizontalDash, drawLowerHorizontalDash, drawFirstVerticalDash and drawSecondVerticalDash, and update the four call sites in drawDashLine. I'm considering one parameterised helper that takes an inner index and an orientation, since the bodies are nearly identical. I'm not doing that, because it rewrites the coordinate expressions and so risks changing pixels. A pure rename keeps every computed value and the draw order the same. The existing Chinese doc comments stay as they are for now, even though the vertical ones still say "second" and "third".

The methods are private, so callers elsewhere are probably not affected. I still need to check the rest of the project for any reflection or string references to drawLine1 through drawLine4. I also need to check whether any other files touch the same names. There is no behaviour change to test. If there is a rendering or screenshot test for this view, it should still produce identical output, so it can confirm the four dashes land in the same places.